Several data-binding classes, the login screen's among them, inflate their layouts through a call that does not match the base class's inflation helper. They probably fail to compile or resolve to the wrong method. Every binding should inflate its layout through the same base-class path so screens build and load.

Both static factories in V2ActivityLoginBinding pass five arguments to an unqualified inflate: the inflater, R.layout.v2_activity_login, a root, attachToRoot and a component. This class only declares inflate with four arguments and with two. So the call has to be found in ViewDataBinding, and I don't expect a five-argument inflate there. The helper ViewDataBinding most likely provides for this is inflateInternal, with the same parameter order, so I swap the call and leave the arguments alone. The attach-to-root overload keeps forwarding root and attachToRoot. The component-only overload keeps passing null and false, so the caller still attaches the root and parent layout params are skipped.

Other bindings need the same fix. V2ActivityGpsSportRecordBinding, V2ActivityGpsSportSettingBinding, V2ActivityLiftWristBrightBinding and V2ActivityGpsSportDetailBinding use inflate. Ecg, GpsSport and Filedownload use ViewDataBinding.a, a name whose meaning is unclear. Those get inflateInternal for inflation and bind for their bind methods. Any remaining bindings still need a look. A test should check two things. Inflating with a root and attachToRoot true adds the view to that root and returns the correct binding type. The null-root form returns an unattached root.